The battery indicator's fill is a hard-coded green that ignores the app's main colour. If the theme colour changes, the battery stays green and looks out of place. The fill should use the app's main colour resource, so the battery matches the rest of the UI and follows any future colour change automatically.

Right now `onDraw` in `BattaryView` sets the paint to `Color.rgb(0x4C, 0xAF, 0x50)` before drawing the inner fill rectangle. Because that literal is baked into the drawing code, it cannot follow the `main_color` resource. I want the fill to come from `R.color.main_color`. I'll resolve it once in the two-argument constructor and keep it in a final `fillColor` field. The other option is calling `getResources().getColor` inside `onDraw`, but that repeats a resource lookup on every frame for a value that never changes. The outline stroke and the fill geometry stay exactly as they are.

Since `fillColor` is final, every constructor has to assign it. The one-argument constructor probably delegates to `this(context, null)`, but I need to confirm that, or it won't compile. I should also check whether `Color` is still used anywhere in the file, so I don't leave an unused import behind. A quick check is to inflate the view and confirm the fill pixels match `main_color` at a non-zero percent.